The menu listener for the Longli home page still reads its cached menu data through the old SpUtil preferences helper. It also calls fragment bridge methods whose names no longer match the rest of the code. Other listeners and fragments have already moved to the shared SharedPrefs utility. This listener should compile against the current helper and fragment API, and its cache-fallback and load-mode behaviour should stay exactly the same.

Today HomeLongliMenuListener imports common.base.util.SpUtil. In onFailure it reads the string cached under the menu id, using HomeLongliFragment.holdingActivityOf as the context. If the string is non-empty it calls loadCachedChannels, and otherwise it falls back to the offline branch. In onSuccess, NORMAL and EXIT go through loadChannelsOf, and LOGIN goes through applyChannelJsonOf. The sibling listeners are moving to app.common.util.SharedPrefs, and HomeLongliFragment's static bridges are being renamed to an access-prefixed form. So this file has to follow both changes, or it will stop resolving.

The fix is a straight rename. I swap the import and the getString call, keeping the same key, the null default and the TextUtils.isEmpty check. Then I point the three bridge calls at accessHoldingActivity, accessLoadChannels and accessApplyChannelJson with unchanged arguments. I still need to confirm that HomeLongliFragment actually exposes those names and that SharedPrefs.getString takes the same signature. A test should pin down two things. First, a failure with a cached value loads the cached channels, while an empty or missing value shows offline. Second, the success path routes NORMAL and EXIT to the channel loader and LOGIN to the JSON applier.